The route card's three button labels are held in AnchorCards fields whose names suggest status icons: stateIconAb, stateIconB and stateIconA. In fact they carry the "go" and "edit" captions. Anyone reading RouteCard sees a button whose text is "stateIconA", which hides that the failure view's retry button shows the route-edit string. The names should say what each label is and where it is used, so the route card can be read and maintained without tracing each field back to its string resource. Behaviour must not change.

AnchorCards declares a long row of static c1.g_2 slot contents and sets each one in its initializer. Three of them are misnamed. stateIconAb and stateIconB are both SlotContent.label(R.string.route_go, …), with keys 905187234 and -337815104. stateIconA is SlotContent.label(R.string.route_edit, 1525040611). In RouteCard, stateIconAb is the caption of the accent-coloured button enabled by passage.ok. stateIconB is the caption of the start button enabled by canStart. stateIconA is the caption of the button on the failure view that calls onEdit. Nothing about them is an icon, and the two "go" labels cannot be told apart by name.

I rename them to compactGoLabel, routeGoLabel and routeEditLabel. compactGoLabel goes with the first, probably condensed, go button. routeGoLabel goes with the main start button. routeEditLabel is the edit caption that the retry action reuses. I considered merging the two go labels because they share R.string.route_go. I keep them separate because each has its own key, and those keys probably act as identities for the slot content, so merging them could change behaviour. The string resources and keys stay exactly as they are. The declaration only swaps names in place, so the field order is unchanged. The nearby stateIconBu keeps its name for now because I haven't confirmed what it is used for.

In RouteCard I update the three references. I still need to search the project for any other uses of the old names so the build does not break. Since this is a pure rename, a test only has to confirm that each button still renders its previous string.